The composable lambdas that build icon and row modifiers still declare them with the opaque type `androidx.compose.ui.h` and start chains from `androidx.compose.ui.h.a.a`. That makes it hard to tell that these values are ordinary Compose modifiers, and the code reads differently from every other Compose codebase. The modifier variables and the companion starting point should read as `Modifier` and `Modifier.Companion`. This should hold in this navigation content lambda and in the many similar icon lambdas across the app, with sizes, padding and emission order unchanged.

In `NavigationContentLambda`, the full-width Row is built from a local `companion` typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. It is passed to `k3.d(companion, 1.0f)` to get `modifier`, and that is materialized through `androidx.compose.ui.g.c` into `materialized`. The same `companion` later seeds the icon modifier: `r2.j` adds 8 units of end padding, then `k3.l` sizes the icon to 20. All three locals are typed `androidx.compose.ui.h`. The names are unclear, which hides the fact that these are plain Compose `Modifier` values and the `Modifier.Companion` singleton.

I plan to change only the declared types and the companion reference, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I leave the helper calls `k3.d`, `k3.l`, `r2.j`, `d3.a` and `g.c` exactly as they are. Renaming those too would widen the change and risk disturbing the node-creation order, which the inline comment says must follow Compose's layout-node protocol exactly. Since only types change, the call order, the arguments (1.0f, 8.0f, 20.0f, the mask 11) and the applier check stay the same. This only compiles if `Modifier` and `Modifier.Companion` resolve to the same types the helpers accept and return. I probably need to check that mapping once at the project level rather than per file.

The same substitution has to happen in the sibling lambdas: `TopUpIconImage`, `DharmaMultiLambda`, `ThemedPainterLambda`, `ButtonIconPainter`, `CardIconContent` and the rest. Each one seeds `k3.l`, `k3.m` or `r2.f` from `androidx.compose.ui.h.a.a`. Behaviour should not move at all. A useful check is a compile of every touched file plus a layout or screenshot test showing the icon sizes and padding are unchanged, for example the 20-unit icon with 8 units of end padding here.